When the app is pointed at a different server, its API requests go there, but pages opened in the app's web views still load from the usual addresses. Pages should follow the same setting, so the whole app, pages included, can run against a replacement server.

YDWebView currently passes every URL straight to WebView.loadUrl. API traffic already goes through ServerInterceptor, whose redirect(HttpUrl) reads the server system property and rewrites the address when it is set. Web pages skip that path completely, so anything shown in this view still reaches the normal host. Overriding loadUrl(String) in YDWebView covers every caller that loads a page by its address alone. I don't want to duplicate the host-rewriting rules here, so I'll give ServerInterceptor a string overload that parses the address and hands it to redirect(HttpUrl). That keeps pages and requests under one rule.

The edge cases are null, and addresses HttpUrl can't parse, such as javascript:, file: or about:blank. Those have to pass through unchanged, and so does any address redirect leaves alone. The overload therefore returns the original string when the parsed result is identical. The two-argument loadUrl with headers, and loadData, probably need a check too. A test should confirm that an http page opens on the configured server when the property is set, that it opens on its own host when the property is absent, and that non-http addresses come out untouched.